The Robolectric UI tests each carry their own copy of the same driving code. The settings tests have one activity driver, the backups tests have a backups screen helper, and the list tests have a list screen helper. They start the activity, reach fragments through the nav host, idle the looper, poll for background work and click through dialogs, each in a slightly different way. Every screen change means fixing several copies. I want one shared way to drive the app that all these tests use. Tests should pick dialog options by the label the user sees, not by list position, so they read the way a user acts.

At present the settings tests define an internal UiDriver at the top of their own file. It builds BaseActivity, casts the application's generated component to AppComponent, and gives idle, until, current, openSettings, click, dialog, choose by position, startedIntent and save. It also has a View.texts extension. The backups tests keep a separate BackupsScreen with its own current, click, waitUntil and an idle that moves the clock 500 ms. The list tests keep a ListScreen that stores subscriptions before starting the activity. These are three drivers that overlap, with different timeouts and idling rules.

I will move the driver into a file of its own so every test shares it. It will take the subscriptions to store as varargs and store them before the activity starts, as ListScreen does today, and still take an optional intent. Its init will wait until the list's navigator item count matches the repository and the view model has a state, because the list loads on a background dispatcher. I will add a top-level appComponent(), taken from ApplicationProvider, so the component exists before any activity is built. I will also add a subscription(...) builder for title, price, currency, cycle and next bill. Idle will move the clock 300 ms, which is enough for short animations, and until will sleep 10 ms between passes with a 20-second deadline. I am choosing this over keeping each helper and sharing only a few functions. The real differences were in start-up order and idling, and one place settles both.

In the settings tests, choose will take the visible label, such as "Dark", "By name" or "Total per week", not an index. A position only holds while the array order holds, and a label fails with a clear message if the text changes. The export/reset flow will call confirm() in place of reaching for the positive button, and it will read the repository through the driver's subscriptions. The contact dialog lookups will use findViewById<View> with an explicit type, since dialog() will probably hand back a plain Dialog. Checks on the list after going back will go through the driver's list property and a shownTitles() helper. That drops the SubscriptionAdapter cast from this file.

The sort-order test will start from a stored value of 1 and expect "By next payment" in the summary before choosing "By name". After going back it will wait until the shown titles are Alpha then Beta. I am dropping sortOrderLabelsFollowTheStoredOrder here. It called settingsLoader.getSortOrderLabel directly, not through the UI, and the list tests already deal with SubscriptionSortOrder. I still need to look at whether the stored-index-to-label mapping is pinned somewhere else.

The rows test gets narrower and a new name. It keeps the help and share links and the locked light-status-bar row that leads to PremiumFragment. It loses the reminders, backups and other-apps navigation checks. I need to make sure those moves are covered by the backups and list tests, or by another test, so they are not simply lost.

BackupsScreen and ListScreen both go away, and their test files switch to UiDriver. Their start-up paths will then depend on the shared init wait. A test that starts with a non-empty repository must see the list reach the stored count before it interacts, or it will time out instead of acting on a half-loaded list. After this, the tests should still pin the same user-visible outcomes: preferences written, summaries updated, intents fired, the list ordered and totals retitled. Only the way they get there changes.